Some code expects to reach the application singleton, its session-started state and the current foreground activity under the names `getContextObject()`, `valueOf()`, `isInitialized()` and `getTopActivity()`. The application class does not offer these, so those callers fail. Each should behave exactly like the existing accessor for the same thing.

The application class already keeps a static `instance` and returns it from an existing static accessor. It tracks a `sessionStarted` flag exposed through `isSessionStarted()`, and it hands `getCurrentActivity()` off to `activityTracker`. Nothing is missing in behaviour, only in names. I add thin aliases rather than renaming anything, because the new start tests still call `isSessionStarted()` and `getCurrentActivity()`, and other callers probably rely on the current names too.

Each alias returns the same field or makes the same call, so the two names cannot drift apart. The static ones return `instance` directly. Before `onCreate` has run, they give null, just like the existing accessor. `isInitialized()` reads `sessionStarted`, so it turns true at the same point `isSessionStarted()` does. The name `valueOf` is unusual for a no-argument static getter, and I don't know why callers chose it, but it is legal Java. A test should check that each alias matches its counterpart after start-up: the same application object, the same boolean, and the same resumed launcher activity.